The benefit and promotion view models, and the bindings that observe them, still depend on our in-house lifecycle and binding helpers: a custom observable value type, a custom viewModelScope accessor, a custom binding base and an untyped dispatcher set. We want them on the standard AndroidX LiveData, ViewModel scope and data-binding APIs, so that they match the rest of the app and behave the same as before.

TermsViewModel currently holds its state in an ObservableValue. It launches its loading coroutine through the launcher in the async package, using LifecycleOwnerKt.viewModelScope(this) and the io dispatcher cast from DispatcherSet. I want state to become a MutableLiveData and the scope to come from ViewModelKt.getViewModelScope. The dispatcher cast moves to AppDispatchers, and the launcher to app.coroutines.CoroutineLauncher. The launch call keeps the same shape: the io dispatcher, a null start argument, a new LoadTermsBlock and the flag 2. Loading still begins in the constructor, so the comment stays accurate. PromotionDetailViewModel gets the identical treatment.

The bindings that read these values need matching work. They cast to MutableLiveData in onFieldChange and register through updateLiveDataRegistration, keeping the same slot numbers so the dirty bits line up. The ViewDataBinding constructors need mapBindings called before super, which means delegating to a private constructor. Anything else that reads state as ObservableValue probably needs a look too. A test should confirm that constructing the view model starts the load on io, and that state emits through LiveData observers.